BaseFragment offers five interchangeable names for a screen's tag and several identical readiness checks. Subclasses such as the proximity advanced settings screen each override or call a different alias, which makes it hard to tell which one actually matters. I want one name for each concept, used consistently across all screens.

This fragment overrides getTagName to return BaseFragment's simple name. It only takes effect because show() calls getFragmentTag, which delegates to getTagName. Once the alias chain is collapsed, show() will tag with getScreenName directly. The @Override on getTagName would then fail to compile, and the tag would silently change if the override were simply dropped. So the override moves to getScreenName and keeps the same return value. The back-click guard canHandleClick only forwards to isReady, so calling isReady directly keeps the behaviour identical. releasePresenter calls presenter.detachView(). The presenter's detachView method is probably being renamed to detach alongside this, and I need to confirm that against the presenter's declaration.

Every other screen overriding getFragmentName, getFragmentTag or similar, or calling canProceed or isFragmentReady, needs the same treatment. The tutorial fragments already have it. Tests should pin down that show() still registers this fragment under "BaseFragment". They should also check that back clicks are ignored when the fragment isn't ready and that the presenter is still detached on release.